The shared dialog button dispatcher routes most of its type numbers to static helpers in chat, conference, dashboard, introduction, participants and meeting-plan screens, even though those buttons only close the dialog. That drags a dozen screen classes into one small routing class, so any change to those screens can break unrelated dialogs. The wanted outcome: the close-only button types close the dialog directly, the do-nothing type does nothing, and only the types with real screen behaviour still reach a screen. Every type number must keep reaching the same behaviour as before.

The dispatcher holds only a type number and switches on it in onClick. Most cases call into screen classes: ChatVideoAndAudioPreviewFragment, PDFViewer, GroupEditInfoDialogFragment, VideoPreviewFragment, ChatFilesFragment, CustomView, EditPersonalMeetingDialogFragment, IntroductionActivity, ParticipantsDialog and MeetingInfoDialogFragment. Judging by names like dismissDialog, onDeleteCancelled, onCancelDeleteFile, onErrorDialogOkClick and dismissMuteAllDialog, these probably do nothing beyond dismissing. Case 24 already dismisses inline with a comment, so the pattern I want is already in the switch. GroupEditInfoDialogFragment.onNoOpClicked is named as doing nothing. I still need to open each helper before deleting the call and confirm there is no logging, state reset or callback hidden in it.

The problem is coupling, not a wrong result. A routing class that only needs dialog.dismiss() should not import ten screens. The plan is to write dialog.dismiss() directly in cases 12, 13, 15 to 19, 22, 23 and 25 to 28. Case 14 gets a comment only, because a positive or negative button on a standard alert dialog already closes the dialog. Then I drop the imports that nothing else in the class uses. ChangeEnvHelper, SignInOptionsFragment and JioConferenceActivity stay, because cases 11, 20 and 21 still do real work there. The key listeners are getting the same treatment: their back-key handlers for the dialog fragments become calls to one private "released back key dismisses and is consumed" check. The click dispatcher should match that spirit.

I considered keeping the calls and only moving the helpers to a common utility. That would keep an indirection whose whole content is one method call on the interface the dispatcher already holds. Inlining is simpler and keeps each case readable. I also won't fold the dismiss-only cases into one shared case label group. The comment near the end of the switch warns that an unknown type falls to a default handler, and that renumbering or inserting a case shifts which handler existing callers reach. Stacking labels would not renumber anything, but keeping one case per number makes a later accidental reordering easier to spot. So the numbers and their order stay exactly as they are.

On edge cases, calling dismiss() on a dialog that the framework is already closing is probably harmless on Android, since dismiss on a hidden dialog does nothing. That is worth a glance if any of these dialogs is a custom class. The which argument is ignored by all the new code, so button identity no longer matters for these types. If any old helper branched on which, inlining would lose that, which is one more reason to read each helper first. Once the helpers are no longer called from here, they may become unused. Removing them is a separate cleanup after checking for other callers.

A test should build the dispatcher for each type 12 through 28 with a mock DialogInterface. It should assert that dismiss() is called once for the close-only types, never for type 14, and that types 20 and 21 still forward to JioConferenceActivity. It should also pin the default branch so that a later renumbering shows up as a failure.